The ECG history date step listener copies the fragment's Companion into a local in both the back and forward branches, and that local is never read. It adds noise to the click handling. It should go, with the back/forward behaviour unchanged, matching the tidy-up in the other dim fragments' listeners.

In DateStepClickListener's onClick, both case 0 (step back) and the default branch (step forward) take the owning EcgHistoryDimFragment and then assign EcgHistoryDimFragment.Companion to a local, companion or companion2. Nothing afterwards reads either local. The real work comes after it: the non-null check on this$0, enabling the next button unconditionally on a step back, and reading dateType on a step forward. So the assignment is pure clutter.

Deleting the two locals is the whole change here. Reading a static field has no effect, so removing it cannot alter behaviour. The owner still has to be captured, and requireNonNullParam still has to run, so I keep both. The same unused companion locals sit in the ECG range observer and in the temperature, heart rate and blood pressure date listeners and observers, so I'm clearing them in the same pass. There is no new behaviour to test. A quick check that back and forward stepping and enabling the next button still work for each date type is enough.